The restart lambda for the search bar slot re-invokes DefaultSearchBar with the flags captured when it was built, without marking the call as forced. A recomposition scheduled for this scope may then skip the body. Restarts should always re-run the composable.

Right now SearchBarSlotAlt.invoke casts the composer, unboxes the incoming changed Integer only to discard it, and calls SwiftlySearchBarKt.DefaultSearchBar with the five captured parameters and this.changed exactly as stored at construction. In Compose's restart convention, the lowest bit of the changed word is the "force" bit. It tells the callee it is being recomposed through its own restart scope and must not skip. Without it, DefaultSearchBar probably compares its parameters against stored slots, sees them equal, and skips, so invalidations from state it reads do nothing.

The fix is to OR 1 into this.changed at the call site. I could use the passed-in changed value instead, but the class already captures its flags on purpose, and the update lambda convention ignores the argument. Changing that would widen the behaviour change. I only need to update the comment to mention the force bit. A test should pin down that the flag reaching DefaultSearchBar always has bit 0 set, including when the captured value is 0, and that the other captured bits pass through unchanged.